The nearby-branches tile on the bank services screen misbehaves. With location permission granted, it should fetch the user's current location and list nearby branches. Without permission, it should show the screen's nearby-branches sheet as an enable-location prompt. Today the no-permission path routes the prompt through the services view model, and may even start a location request. The prompt should appear once, with no nearby search left pending, even when the tile is tapped repeatedly.

Here is what the nearby branch of the click handler does today. It checks coarse and fine location permission through PermissionChecker. If either is granted, it calls request on the LocationPermissionController with a NearbyLocationListener. Otherwise it does several things on getServicesViewModel(). It calls requestLocation when isLocationEnabled() is true, clears nearbyEnabled and nearbyPending, and then calls show on the view model with the child fragment manager and the tag "nearbyLocationDisabled". So the prompt is driven by an object that is not the dialog. The path can also start a location request in the very case meant to show a "location disabled" prompt. Both contradict the comment that nothing should be left pending.

I'll have the fragment own the dialog: a nearbySheet field that lives for the fragment's life, much as BankDetailsInfoFragment holds its own sheet. In the else branch I'll first dismiss the sheet if isAdded() is true, since showing an already-added fragment instance would fail. Then I clear its locationEnabled and showBranches flags and show it under the same tag. I drop the stray requestLocation call entirely rather than keep it behind the isLocationEnabled check. With permission granted, I switch to getCurrentLocation. That is probably a single fix, which suits a one-off nearby search better than request, but its semantics still need a look. A test should cover three things. With permission granted, getCurrentLocation is called with a NearbyLocationListener. Without permission, two taps leave exactly one sheet showing with both flags false. No location request starts on that path.